Tuning values are hard-coded as magic numbers in many places. Examples are the player's robot size, which appears both in the game stage and in the sidebar damage renderer, the camera zoom, the version string and the resource paths. Changing any of them means hunting down duplicates that can drift apart. These values should live in one place.

Right now PlayerDamageRenderer sizes itself with Units.fromPhis(8) plus padding on both sides. GameStage builds the Player with a literal 8.0F as its size. These two numbers must agree for the damage sprites to fit the sidebar, but nothing connects them. If someone edits one and not the other, the renderer quietly ends up the wrong size. The same problem repeats for the meter scale inside Units, the camera zoom and step factors, the version and revision, and the sound and shader directories. I am moving all of them into constants on Config.

For this renderer, I point width and height at the same robot-size constant that GameStage passes to Player. I also update the comment so it stops saying 8 units. Units.fromPhis will multiply by Config.METER, so that constant still needs to equal 16 for the result to stay the same. A test should check that the renderer's width is fromPhis of the player's size plus 2 * _padding, and that Units.fromPhis(2) still gives 32.